The code that builds habit reminder and completion texts in MotivaciyaPrivychki is hard to read and maintain. Several local variables have cryptic or misleading names: one holds the user's stated reason for the habit, one holds the progress phrase for today, and one holds the completion message body. Anyone editing the message templates has to reverse-engineer what each piece is. Please give these locals clear, transliterated-Russian names that match what they hold, consistent with the rest of the codebase. The generated texts must stay exactly the same for every user, habit and day.

The reminder builder takes the habit's zachem field, strips leading phrases like «хочу» or «чтобы», and if anything remains wraps it into « Ты же хочешь …» or « Вы же хотите …» through Profil.ty. That result lives in komuZlc, a name that says nothing about the value, which is the user's reason for the habit. Next to it, p.progress(seg) is stored in past, which reads like "the past" rather than "progress", and then feeds progTail. In the completion builder the message body is assembled in tkst, a vowel-less abbreviation of "tekst". Each name forces a reader to trace the expression to learn what it holds, and the reason fragment is interpolated into six template strings, so a confusing name there spreads through the whole `when`.

The need is purely readability, so I want a rename with no behavioural effect. I'll call the reason fragment prichina, since that is what it carries and it follows the transliterated-Russian style already used by names like minim, sila, zagolovok and varianty. The progress value becomes progress, matching the method it comes from, and tkst becomes tekst. I considered also renaming progTail or restructuring the template strings into a helper, but that widens the change and risks altering the output. The stated goal is clearer names with identical texts, so I keep the structure, the string literals, the selection formula based on seg.dayOfYear plus p.id modulo the variant count, and the capitalisation step untouched.

The edge cases are the ones the renamed variables already handle, and they must behave the same afterwards. An empty zachem after trimming still yields an empty prichina, so templates like "$imya$prichina Сила привычки…" collapse without an extra sentence. A null from p.progress still gives an empty progTail. In the completion text, the emptiness check before uppercasing the first character still guards tekst, and since obr may be empty, the first character can come from the Profil.rod result, which is why the capitalisation matters. Getting every interpolation site renamed is the real risk: missing one would be a compile error rather than a silent change, because the old names would no longer exist, which makes this reasonably safe to do by hand.

Other files are being touched in the same effort, probably with similar renames. Since these are local variables, nothing outside these two functions can reference them, so no callers need updating because of this file. I still want to check that no string template elsewhere happens to contain literal text like "$komuZlc" copied from here, though that would be unusual.

For tests, the valuable thing is to pin the exact output strings so a rename cannot slip in a behaviour change. I'd cover a habit with a non-empty zachem and one with an empty zachem, a case with at least one skip and one with none, a progress value present and absent, and the completion message with and without Profil.imya set, asserting both title and body text for a fixed date and habit id so the chosen variant is deterministic.